In FragmentInfo, the loop that flattens the server's feed rows into datatList reads each row through a local called map1. That name says nothing about the role of the variable. Each row is a wrapper holding a dataType, one nested payload map, and shared fields such as usageType, followUserInfo and isTjpl. With the nested map called mm or singleContentMap right beside it, it is easy to read from the wrong map by mistake. I want the wrapper's variable renamed so its role is plain. Behaviour must not change at all.

For the listed type values, the loop walks infoList. It casts each entry to a Map called map1 and switches on its dataType string. Each case pulls one nested object out of map1, such as userImpress, articleListDataDTO, challengeListDTO or xunSiListDTO, and puts it in a local usually named mm, sometimes singleContentMap. If that object is missing, it falls back to a fresh HashMap. Several cases then copy wrapper-level fields onto the payload: usageType as a concatenated string, followUserInfo, isTjpl, and, for type 11, collectXsId. Each case then sets replaytype and appends the payload to datatList.

The problem is readability, not behaviour. Two maps are alive in every case, and map1 tells a reader nothing about which one is the outer row and which is the payload. The risky spots are the lines that read from one map and write into the other. One example is todayGroup, which reads todayGroupTotalCount from the wrapper but stores it under todayFollowUserTotalCount. Another is todayFollowTopic, which reads todayTopicTotalCount from mm itself, not from the wrapper. Both may be intentional, and I leave them exactly as they are. A clearer name at least makes it obvious which map each read comes from, so a future reviewer can judge them.

I will rename map1 to wrapperRow and replace every use in the loop. Pulling the repeated usageType/followUserInfo/isTjpl/collectXsId copying into a helper is tempting, because article, challenge, speech, thesis and xunsi do nearly the same thing. I am not doing it here, for three reasons. The cases differ in small ways: group adds no collectXsId and sets xunSiContType, and creative adds messageTitle but not followUserInfo. Folding them together raises the risk of a quiet behaviour change. And a pure rename is trivial to review. The payload locals mm and singleContentMap keep their names for the same reason.

Edge cases stay unchanged because only an identifier changes. The null fallbacks still produce an empty HashMap that gets tagged. usageType still becomes the string "null" when the key is absent. The challenge case still prefers challengeListDTO over challengeDetailDTO. The bookmarkId copy still depends on getArguments() returning a non-null string. lookHere still builds a fresh map holding only lookHereMsg and replaytype 231.

Nothing outside this loop needs to change, provided map1 is local to the loop body. I still need to check that no other code in the method refers to map1 after the loop, or shadows it in a way the rename would break. Searching the file for the old name once I am done should show that every use was replaced. A leftover would fail to compile, which makes mistakes easy to spot.

A test, if one exists for this method, should feed in a list of wrapper rows, one per dataType, and check the output. Each datatList entry should have the right replaytype, and the wrapper-level fields should be copied as before. That includes collectXsId and bookmarkId only for type 11, the "null" string for a missing usageType, and the empty-map fallback when the nested object is absent. Comparing the output before and after the rename should give identical lists.